The default QR strategy, which handles codes of any unrecognised type, is out of step with the other strategies. It still uses the old scan-event and API-error calls. It should follow the same conventions so it keeps working: open the web page and close the scan screen.

Today, when the code is non-empty, DefaultQrCodeStrategy queries QrCodeInfoApi. On a Result2.Success it switches to Main, signals cancellation through QrScanEvent.onEvent with the bare Cancelled value, and opens WebViewActivity with the returned url or an empty string. It then returns a Failure built from ApiException.defaultException(). The group, user, temporary-user and PC strategies are moving to QrScanEvent.post with Cancelled.instance and to ApiException.defaultError(). QrScanEvent is gaining a static post that forwards to its Companion so Kotlin callers can reach it directly. The default strategy should probably use the same calls rather than stay on the old names. I also drop the QrCodeInfoResponse type argument from the Success check, since generic arguments are erased at runtime and the smart cast still gives access to result.value.

I keep the post inside the Main block, as this strategy does now, rather than moving it earlier as the group and user strategies do. The empty-url fallback stays the same. The base class now declares non-null content and pageId, so I still need to check that this class's handleCode signature matches it. A test should check two things. First, a success posts Cancelled once and starts the web view with an empty string when url is null. Second, every path returns a Failure carrying the default error.